This screen code declares its layout and interaction values with project-local look-alike types instead of the real Jetpack Compose ones. The modifier, measure policy and interaction source types come from scattered app packages, and the column policies are typed as a separate column-specific class. As a result, values cannot pass cleanly into or out of standard Compose APIs, and each screen ends up with its own incompatible copy of the same concepts. I want the open-new-card code, like the other screens, to use the standard Compose types everywhere, with no change to what is drawn or how it behaves.

Right now the file imports `MutableInteractionSource` from `app.collect` and `Modifier` from `app.send.viewmodel`. It also imports a `ColumnMeasurePolicy` from `layout` and a `MeasurePolicy` from `measure`. The two column blocks in `OpenNewCardKt` hold the results of `ColumnLayout.rememberColumnPolicy` in locals typed `ColumnMeasurePolicy`: `outerPolicy` for the top-arranged, horizontally centred column, and `cardsPolicy` for the `spacedBy(spacing)` column. The modifiers passed through `ComposeModifiers.composeInGroup` are typed with the local `Modifier`. The trouble is that these shadow types are not the Compose types. Anything written against Compose's `Modifier` or `MeasurePolicy` therefore won't line up with them, and the same change is being made in the sibling screens, such as the payout, pay-option and status-panel code.

My plan is to swap the imports so that `Modifier`, `MeasurePolicy` and `MutableInteractionSource` resolve to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.interaction.MutableInteractionSource`. The column policy locals become plain `MeasurePolicy` instead of a column-specific subtype. I'll spell them out as `androidx.compose.ui.layout.MeasurePolicy`, as the other files do. That keeps the declarations unambiguous while both the old `measure` import line and the former column import point at the same name. The result is two identical single-type imports, which Java accepts, so it is harmless, but I could tidy it later. I prefer this to keeping `ColumnMeasurePolicy` as a subtype of Compose's policy, because that would leave the parallel hierarchy in place.

A few things still need a look. `ModifierCompanion` is still imported from `app.send.viewmodel`, and the code assigns `Modifier.Companion` to it. Once `Modifier` is the Compose interface, that assignment probably only type-checks if `ModifierCompanion` is compatible with Compose's companion, so I need to verify it. The same applies to whatever `ModelCopyUtils.withSize`, `SizeModifiers` and `composeInGroup` accept and return, and to whether `rememberColumnPolicy` is declared to return a type assignable to `MeasurePolicy`. Other helpers like `AlignmentBias` and `Arrangements` stay on their app types for now.

The main check is that the module compiles with the new types and that no stray use of the old types remains in this file. Beyond that, a test or screenshot comparison should show that the open-new-card layout is unchanged: the outer column still centres its children horizontally, and the cards column still spaces items by `spacing`.